The cache-writing source that copies a network response body into the HTTP cache is very hard to read. It implements, extends and calls types and methods with opaque short names such as z_2, f_2, g_2, x, d, Q and b_2.g, so nobody can tell at a glance what it reads from, what it writes to, or what close and a read failure do. I want it written against the real okio and okhttp cache types and method names, with the same behaviour, so the cache path can be reviewed and debugged with confidence.

Today the class implements z_2, reads from a g_2, copies into an f_2, and on failure calls a() on a c_2 it stores as onClose. Its read method is called x, its timeout accessor d, and each read that returns data ends by calling Q() on the cache sink. From the shape I can tell what it does. It reads from the upstream source. If the read throws, it runs onClose once, unless already closed, and rethrows. At end of stream it closes the cache sink once and keeps returning -1. Otherwise it copies the just-read bytes, which end at sink.e, into the cache sink's buffer and flushes complete segments. None of that is readable unless you already know what the short names mean.

The need is legibility, not new behaviour. So I am mapping each name onto what it is used as. z_2 becomes Source, with x as read and d as timeout. g_2 becomes BufferedSource and f_2 becomes BufferedSink; c() is getBuffer() and Q() is emitCompleteSegments(). e_2 is Buffer, where e is size() and b(...) is copyTo. The c_2 is CacheRequest, whose a() is abort(). The constructor parameters become BufferedSource, CacheRequest and RealBufferedSink. The comments that mention b_2.g and sink.e should refer to Util.discard and sink.size(). I could just write explanatory comments next to the old names, but they would go stale, and the neighbouring cache classes, such as the failure handler and FaultHidingSink, are being moved to real names at the same time. Doing this one halfway would leave the cache package inconsistent.

One point needs care. The close path calls b_2.g(this, TimeUnit.MILLISECONDS) with no explicit timeout. Util.discard takes a timeout, so I need to pass 100 milliseconds explicitly. The conditions stay as they are. abort runs at most once, and only when the flag is not yet set and discard returns false, and the upstream source is closed on every call. Likewise the read-failure path must still set closed before aborting and must rethrow the same exception.

Callers that construct this source now have to hand in a CacheRequest and a RealBufferedSink rather than kc.c_2.d_2 and s_2. Those call sites probably live in the cache interceptor, and they still need a look to confirm the types line up. The same goes for anything that reads the cacheSink, source or onClose fields.

A test should pin down the copy offset: with a sink of size 100 after reading 30 bytes, the cache receives bytes starting at offset 70. It should also check that a second read at end of stream returns -1 without closing the cache sink again. It should check that a throwing upstream read aborts the CacheRequest exactly once and rethrows. Finally, it should check that close aborts only when discard fails, and closes the upstream source each time.